DreamDiaryAdapter implements a library interface through an unclear short name, e_2, so nobody can tell that it is the adapter's load-more capability. It should name the library's load-more interface properly, matching the other adapters, and keep its paging behaviour unchanged.

At present DreamDiaryAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.module.e_2. Judging by how adapters that page their lists use this module, it is probably the library's LoadMoreModule marker, which lets BaseQuickAdapter attach load-more support. The name gives no hint of that, and e_2 also appears for an unrelated chart class in com.db.chart.model. The fix is to import LoadMoreModule and implement it instead. Because the interface is only a marker, the adapter's behaviour should stay the same.

This only holds if the library exposes the interface under that name. DreamCommentsAdapter has the same import and should get the same update, and the chart code in TerminatorFragment that uses obscure names needs the same cleanup. The init block that calls G(tvAddFeel) stays as it is. For a test, I'd check that the diary list still triggers load-more and still fires the child-click callback for tvAddFeel.